The chart file save and load flows do not hook into the standard AndroidX Activity Result API. The callback that handles the system file picker's result is written against a local callback and result type with its own method name and public fields, not the library's. So it cannot be passed where the androidx result launcher expects its callback, and picking a file to save or load a chart may never reach this code. Users should be able to pick a location and have the chart saved or loaded, with the same behaviour as today in every mode.

ChartFileSaveCallback declares that it implements ActivityResultCallback without importing it, so that name probably resolves to a type in its own package. It overrides onResult(Object), casts the argument to ActivityResult, and reads result.resultCode and result.data as plain fields. Every branch of the switch on mode (0 to 3 and default) checks for Activity.RESULT_OK and then takes the Uri from the returned Intent. The androidx ActivityResultCallback calls onActivityResult instead, and the androidx ActivityResult gives its values through getResultCode() and getData(). While the class is bound to the local types, the library's launcher cannot use it.

I'll import androidx.activity.result.ActivityResult and ActivityResultCallback, rename the override to onActivityResult, and use the getters in all five branches. I keep the raw interface, with an Object parameter and an explicit cast, rather than making the class generic over ActivityResult. That keeps the change small and matches how MultiTargetDispatcher is being moved the same way, also with getResultCode() and getData(). The logic inside each branch stays as it is: only RESULT_OK is handled, and a null Intent or a null Uri still falls through, doing nothing.

MultiTargetDispatcher gets the same treatment. Whatever registers these callbacks should already be using the androidx launcher, but I need to confirm that. Once nothing refers to the local callback and result types, they probably become unused, which also needs a look. A test should give each mode a RESULT_OK result carrying a Uri and check that the matching save or load path runs. It should also check that a cancelled result, a result with no Intent, and an Intent with no Uri all leave things unchanged.